The collision handlers, including this bounds checker, have fallen out of step with the collidable-shape API. They still ask bodies for their shape, call an older contact-point routine, and log reported shapes using a body's location and orientation. The wanted outcome is that every handler uses the current accessors and contact routine, and that shape reports describe the motion from the previous pose to the current one, so the handlers compile and give consistent diagnostics.

Right now this checker gets shapes through getShape() on both collidables in two places. It fetches contacts with findContactPoints, and its reportShapeEvent calls reportTestPoses with poses built from getLocation() and getOrientation(). Those two poses describe where the body is and how it is turned, not where it moved. The sibling handlers are moving to getTester() for the shape, computeContacts for contacts, and reportTestShapes fed by getPreviousPosition() and getPosition(). So this file has to follow the same pattern to stay consistent with them and with the shared base class. I keep the existing logic as it is: the isDynamic checks and the early return of null when no contact points come back.

I'm doing a straight rename rather than adding adapters or keeping the old names alive, because the other handlers are moving to the new calls and a single API is easier to maintain. Whether any other callers still use the old accessors needs a look across the project. A test should check two things: the contact result matches what findContactPoints gave before, and reportShapeEvent reports the previous pose followed by the current pose, in that order.